The places map screen does not build against the current analytics and search interfaces, and its map calls use names that are unclear and do not match the Google Maps API. The screen-name interface it implements and the listener it notifies when the user asks to search this area both need to move to their current counterparts. That listener now takes the search distance together with its unit, and the map should report kilometres rather than metres. Zoom controls should still show, and the redo-search button should behave as it does today.

Right now the fragment implements ScreenTracker.ScreenNameProvider and holds a PlacesListener. When the redo-search button is pressed, it stores lastLatitude and lastLongitude as the saved position, calls searchPlaces with getSearchRadius() and the unit "m", then hides the button. getSearchRadius measures from getVisibleRegion().i to the camera target and takes 90% of that. onMapReady turns zoom controls on through getUiSettings().a(true). Those single-letter members are unclear, and they are not names the Maps API uses. Other screens are moving to AnalyticsManager and using the real Maps calls, so this fragment has to follow.

The analytics side just swaps the implemented interface for AnalyticsManager.ScreenNameProvider. For the map, I'm taking the far-left corner of the visible region as the point for the radius. That keeps the idea of corner to centre times 0.9, and setZoomControlsEnabled(true) replaces the unclear zoom call. For search, I'm using the new search.SearchListener and its onSearchUpdated(lat, lng, Double searchDistance, String unit). The code suggests I could keep sending metres with "m" and let receivers convert. I'd rather send kilometres with "km" so the unit is stated plainly and matches what the places query probably expects. That means dividing the radius by 1000. setPlacesListener takes the new type, and the field type changes with it.

One edge case: getSearchRadius returns null when mapController is null. Dividing it by 1000 unboxes the value, so that path would throw instead of passing null along. I need to check whether the redo button can be pressed before the map is ready. The saved-position and hide-button behaviour is meant to stay as it is. Whoever calls setPlacesListener now has to implement the new interface and accept kilometres, so those callers still need a look.

A test should check that pressing redo search calls onSearchUpdated with the last camera position. The distance passed should be 0.9 times the far-left-corner-to-target distance, divided by 1000, with unit "km". The button should become GONE afterwards. A second check should confirm that zoom controls are enabled once the map is ready.